The phase sound listener is hard to read and maintain because its player callbacks take parameters of unclear, cryptically named types (p2_2, e6.n_2, f1_2, s_2 and similar) instead of the media player library's own public types. Anyone working on it has to trace each type by hand to know what a callback receives. The callback parameters should be expressed with the library's standard public types for tracks, errors, position info, metadata, video size, device info, commands, playback parameters and cues. Behaviour must not change: only the one active callback does anything, and every other callback stays a no-op.

PhaseSoundListener implements t1_2.b_2. Only b0 has a body; every other callback is empty. Many of those callbacks take parameters whose types have unclear names: J takes a p2_2, N and R take e6.n_2, U takes two t1_2.c_2 positions, X takes an f1_2, c takes an s_2, d takes a w6.a_2, d0 takes an e6.m_2, g0 takes a t1_2.a_2, k0 takes an r1_2, and u takes an h7.c_2. The parameter names (metadata, size, info, commands, parameters, cues, oldPosition, newPosition) already hint at what these are. Those hints line up with Media3's Tracks, PlaybackException, Player.PositionInfo, MediaMetadata, VideoSize, Metadata, DeviceInfo, Player.Commands, PlaybackParameters and CueGroup, so that is the mapping I plan to use.

I am keeping the method names (J, N, R, U, X, c, d, d0, g0, k0, u and the rest) and the @Override annotations. Renaming them to descriptive names would be more readable, but they override t1_2.b_2, so the names have to match that interface. A rename is a separate, larger change. I also leave j0's d1_2 mediaItem and a0's List parameter as they are. That keeps the change limited to the parameter types I can map with confidence. Once the new types are in place, the imports of f1_2, p2_2, r1_2 and u7.s_2 are no longer needed. d1_2 and t1_2 are still used.

The main knock-on effect is that an override only compiles if its parameter types match the interface. So the declarations in t1_2.b_2 probably need the same type changes, and any other implementers or callers of those callbacks need a look too. N and R both move to PlaybackException, which keeps them consistent with each other as they were before. I need to check that every old type really is the Media3 class I am mapping it to, especially w6.a_2 to Metadata and h7.c_2 to CueGroup. If the player passes something else, either the types won't line up or the callbacks will be wired wrongly.

Because nearly all of these bodies are empty, the runtime behaviour that matters is b0. A test should confirm that the listener still compiles against the updated interface and can be registered with the player. It should also check that b0 still responds as before, probably by driving the ValueAnimator-related sound behaviour. Invoking the other callbacks with real Media3 objects should have no effect.